The auto-advance message is defined in two places. The pager keeps a private constant of 100, and the wheel handler checks the bare literal 100. The comment warns that both must be changed together. Editing one and forgetting the other would quietly stop the carousel from advancing, so there should be one definition.

Right now JShopReactViewPager declares WHEEL_SIGNAL as private static final int 100. WheelHandler, under its pager.wheel check, compares msg.what against the literal 100. The two stay in sync only because a comment asks for it. I'll widen the constant to package-private and have WheelHandler compare against JShopReactViewPager.WHEEL_SIGNAL. Both classes appear to share a package, since WheelHandler already reads pager.wheel, so package-private is enough and I don't need a public API. Moving the constant into WheelHandler would also work, but the pager is probably where messages get sent, so it stays with the sender. The comment then only needs to describe what the message means.

While I'm in the file I'll inline the local visible variable in the visibility check and return the condition directly. The logic is unchanged. A test should check that a WHEEL_SIGNAL message still advances the page and wraps from the last item back to 0, and that visibility still returns false for offset (0, 300) at screen location (40, 300).